Robolectric screen tests that go through the shared CMS test base break, or behave differently from a device, when a screen inflates a sheet or dialog using the application context. On a device that context carries the manifest's app theme. The tests should have it too, so those screens inflate as they would in real use.

The shared base class `CmsTest` has a `@Before` setup. It fills in the session data and saves the "Current" sessions through `SessionManager` on `RuntimeEnvironment.getApplication()`. It never gives the application a theme. On a device, the manifest's theme applies to the application context, and some screens inflate bottom sheets or dialogs with that context. So under Robolectric those inflations probably resolve theme attributes against a bare or default theme and fail, or look different from a device. The new fee records tests hit such screens.

I can set `R.style.AppTheme` on the application at the end of the same setup, which means importing the app's `R`. I could instead change each screen to use an activity context, but that changes production code just to suit the tests. It is simpler to make the test environment behave like a device. Every subclass inherits the fix. A test should show that a screen which opens a sheet or dialog, such as the fee search or payment screens, inflates without error and displays its rows.